The introduction screen's login link is broken in two ways. When the server sends no screenLoginLink description at all, the text view still appears instead of being hidden, because only an exact empty string hides it. Tapping the link also reads a field that no longer matches the current model, so the browser never opens. The link should be hidden whenever its description is missing or empty, and tapping it should open the configured address. The screen should also build against the current create-account activity and flavor helper.

At present the visibility check compares sScreenLoginLink to "" only. The value comes through a chain of safe calls on getCurrentInfo()?.infoResponse?.screenLoginLink?.description, so any missing link in that chain yields null, and the else branch then styles and shows tv_screen_login_link with no text. The fix I want treats null and empty the same, which isNullOrEmpty expresses directly, and the comment above the check has to say so. A blank string made only of spaces would still show the view. I am leaving that alone unless the backend is known to send such values.

The click listener reads screenLoginLink?.link. The response model now exposes the address as url, so the listener reads that field instead. Its existing guard against null or empty values stays, so a tap still does nothing when no address is set. The import changes are the same kind of work: the register screen is now CreateAccountActivity, and the helper this screen uses is FlavorHelper in app.city. I alias both to their old names so the rest of the class keeps compiling without touching every call site. Whether FlavorHelper offers every method the class calls on AppHelper still needs a look.

A test should cover a null info response, a null screenLoginLink, a null description, and an empty description, and expect the view to be GONE in each case. Another test should check that a non-empty url fires an ACTION_VIEW intent with that URI, and that a null or empty url fires nothing.